When a Firebase data message arrives that has neither a title nor a body (for example only a stray key like "score"), the professor app should not pop up an alert screen or post an empty notification. Today such pushes can surface as blank alerts, which confuse users.

MyFirebaseMessagingService turns incoming messages into a PushAlertDialogActivity and a system notification. The existing tests cover real pushes with a title and body, such as the "휴강 안내" one. What happens with a message that carries neither is not pinned down. The service probably builds the dialog and notification unconditionally from whatever fields are present. So a payload with only unrelated data gives an empty popup. The service needs a check that skips both the activity launch and the notify call when title and body are both missing. Pushes with at least one of them should keep working as the existing tests expect.

The new test in PushTest builds the service with a MESSAGING_EVENT intent that carries only a "score" extra and runs startCommand. After a short pause it asserts two things: no activity has been started, and the NotificationManager shadow holds zero notifications. Together these show the message is dropped silently.